CharacterFont's texture-filter call refers to libGDX graphics types by single-letter names (`s`, and a method `a`), which are unclear and make the code hard to read and maintain. It should use the descriptive texture-filter names while still requesting linear filtering.

CharacterFont currently imports `com.badlogic.gdx.graphics.s` and, after building the bitmap font from the characters .fnt and .png files, calls `font.a().a().a(s.Linear, s.Linear)` to set linear min and mag filtering. The intent is clear from `Linear`, but `s` and the final `a` tell a reader nothing. The neighbouring texture code (CachedTexture, TextureCreateTask, GameListener, BatchCanvas) is moving to `Texture`, `TextureFilter` and `setFilter` at the same time. I want this file to match that, so I'm switching the import to `Texture.TextureFilter` and making the final call `setFilter(TextureFilter.Linear, TextureFilter.Linear)`.

I'm deliberately leaving the `font.a().a()` chain and the `g2d.a` constructor alone. Those still use the short names, and renaming them is a separate step for whoever handles the g2d types. This is a pure rename: the filter values and the fallback to `configs/characters.png` stay as they are. The check is that the file compiles and the font still renders smoothly filtered.